Local names for the shared data store and settings objects are inconsistent and misleading across the SDK. The same `CentralDataStore` is called `ds`, `session`, `listener`, `cdd`, `eventRecorder` or `eventBus` depending on the file. The settings object returned by `getSettingsStore()` is called `ssp`. Several methods also copy a field into a same-named local for no reason. This makes the code harder to read and review. The goal is clear, uniform naming and no redundant aliases, with behaviour left exactly as it is.

In ResetConnectionsTask, the running job's `run` copies `gallevo.getEventBus()` into a local `ds` only to call `flush(true)` once. `maybeSetupPendingIntents` holds the result of `getSettingsStore()` in `ssp`, an abbreviation that tells the reader nothing. That value is an `AuthState`, and it is used for the drive detection mode, the binary SDK config and the last activity. The wider cleanup settles on `dataStore` for the central store and drops single-use aliases. Here the sensible change is to call `getEventBus().flush(true)` directly and rename `ssp` to `settings`, since that is what the object represents to this method.

I am not changing the logic. The window comparison stays strict (`>` against `RECENT_ACTIVITY_WINDOW_MS`). The null check on `lastActivity` stays. The trip start detection setting is still read twice, once for the mode check and once for the `FallbackNoPowerLocation` branch. I could reuse `mode` for the second read, but that changes how many times the config is read, so I leave it for a separate behavioural change. I keep `apply` as it is for the same reason. Inlining the flush keeps call order the same: `maybeSetupPendingIntents` runs first, then `flush(true)`.

Other files get the same renames, such as the collision handler's `cdd` and the `session` in the partial trip lookup. The `CollisionEventHandler` doc comment also needs correcting, because it mentions `save(true)` where the call is `flush(true)`. Existing tests should pass untouched. A test worth keeping checks that a missing or stale last activity refreshes activity updates and stops location tracking only in fallback mode.